The test helpers in SettingsTest are hard to read. Single-letter parameter and local names like `a` and `d` make it unclear what each helper works on. The same problem turns up in sibling test classes. One test also casts the result of `getSystemService(LocationManager.class)` to `LocationManager`, which adds noise and may draw a redundant-cast warning. I want these tests tidied so the names say what they hold and needless casts are gone, with test behaviour left exactly as it is. The suite is read often when settings or sign-out behaviour changes, so clarity matters.

In SettingsTest, the helpers `text`, `shown` and `started` all take an `Activity a`. `changePassword` grabs `ShadowDialog.getLatestDialog()` into `Dialog d`, fills the current, new and re-entered password fields, clicks save, and waits for a toast. The names are short enough that a reader has to look back to the signature to know whether `a` or `d` is a screen or a dialog. That matters most in `changePassword`, where the dialog is used four times. I'll rename them to `activity` and `dialog`. The bodies stay the same, and since these are parameters and locals, no caller has to change.

The other tidy-up is in `screenLocationSwitchAsksPermissionThenLocationSettings`. It wraps `app.getSystemService(LocationManager.class)` in a `(LocationManager)` cast before passing it to `shadowOf`. The class-typed overload already returns the right type, so the cast does nothing. Dropping it should still resolve `shadowOf` to the LocationManager shadow, because overload selection uses the static type, and that type is unchanged. That is the one spot I want the compiler to confirm rather than assume. I'm choosing plain renames and cast removal over reworking the helpers, because the goal is readability with identical behaviour.

The same cleanup belongs in the sibling tests so the style stays consistent. In CampaignTest, `acceptStarts` has the same `Activity a` pattern. In DiscoverTest, the view holder can be typed as `DiscoverAdapter.DiscoverViewHolder` directly instead of casting a `RecyclerView.ViewHolder`. In DataLayerTest, the `0` mode in `getSharedPreferences` reads better as `Context.MODE_PRIVATE`, which has the same value, and that file probably needs its `Context` import checked. No new tests are needed. The existing suite, with every assertion unchanged, pins down that nothing behavioural moved, so compiling and running it green is the check.